The score task list binder still sits on the old item-binding base and holder types, while the other list binders (share channels, trade user) are moving to the new multi-type list adapter. Left as it is, the score task rows cannot be registered with that adapter next to the migrated binders. The file also refers to its row layout without importing the app's resources class. I want the score task binder to plug into the same list adapter as the others. Its behaviour must not change: rows bind the same way, and state events still update visible rows in place without a rebind.

Today ScoreTaskAdapter2 extends AdapterDelegate. Its bind, attach and detach callbacks each take a BaseViewHolder and cast it to ScoreTaskViewHolder. It keeps an attachedHolders list of the holders currently on screen. The attach callback adds a holder only if the list does not already contain it, and the detach callback removes it if present. State events then look up a visible holder in that list and update it directly. A null ScoreTaskInfo in onBindViewHolder leaves the holder untouched, old taskId included. The inflate call uses R.layout.item_score_task, but the resources class is not imported.

The need comes from the new binder base, BaseRecyclerAdapter. Its holder type is bounded by CommonViewHolder2, and registerBinder on BaseRecyclerAdapter2 only accepts binders of that type. ShareChannelAdapter and TradeUserAdapter are switching to extend it raw, with their overrides typed on CommonViewHolder2 and Object. I'll do the same here instead of adding type parameters. That keeps the binders consistent, and the Object item signature still overrides through the raw erasure. So the holder class has to change too. I'll use a ScoreTaskViewHolder2 that extends CommonViewHolder2 and cast to it in bind, attach and detach. I still need to check that this class exists and exposes everything the bind and event code uses from the old holder. The attachedHolders element type follows. I'll add the import of com.fenrelor.syb.R so the layout reference resolves.

The edge cases stay as they are: the null-item guard, the contains check that stops a repeated attach from adding a duplicate, and removal only when the holder is present. The super calls to onViewAttachedToWindow and onViewDetachedFromWindow now go to the new base, whose implementations are empty, so nothing extra happens there. What I have to look at elsewhere: whoever registers this binder must now go through registerBinder on the new list adapter. The code that walks attachedHolders for state events must accept the new holder type. The actionListener wiring needs to keep working.

A test should register the binder with BaseRecyclerAdapter2 and check that a ScoreTaskInfo item creates a ScoreTaskViewHolder2 from the item_score_task layout. It should check that attaching the same holder twice leaves one entry in attachedHolders, and that detaching removes it. It should check that a state event reaches an attached holder without a rebind. It should also check that binding a null item leaves the holder's previous taskId in place.